The view-binding classes wire their click listeners through a base listener type called `setGuidelineEnd` and override a callback named `IconCompatParcelizer`. Neither name says what the code does, and the binding code doesn't use ButterKnife's own click listener, which every other part of these classes follows. I want RelocateActivity's bindings, and the similar bindings across the app, to use ButterKnife's standard debounced click listener, so the click wiring is readable and consistent with the library.

Right now RelocateActivity_ViewBinding attaches two anonymous listeners, one on edtDate and one on btnServiceRequest. Both are built from `o.setGuidelineEnd`, and each overrides `IconCompatParcelizer(View)`. Inside that override they update the click counters (edtDateClickState/edtDateClickSequence and serviceRequestClickState/serviceRequestClickSequence) and forward to `owner.onViewClicked`. The rest of the class already relies on `butterknife.internal.Utils`. So the obvious counterpart is ButterKnife's `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'll switch the import and the superclass, and rename each override to `doClick`. The bodies stay exactly as they are, counter arithmetic included, and so do the stored views (edtDateView, btnServiceRequestView) that write() uses to clear the listeners. Only renaming the unclear method would leave the listener type unclear too, so replacing both is the cleaner fix.

This has to be done everywhere at once. PichakRegisterDetail, GiftDetail, CardTransferPay, CardTransferPayShaparak, MerchantBranchList, CityPicker, Payment, MerchantHistory, CoinLuckRewards and others also extend `setGuidelineEnd`. Any class I miss will still compile against the old type, so mixed use is possible, but it defeats the point. One thing changes in behaviour: the debouncing listener probably drops a second click that arrives within the same frame. A test should check that a single click on edtDate or btnServiceRequest still reaches onViewClicked with the clicked view, and that write() still detaches both listeners.